The NullEntity's phasing state is not visible on the client. The server toggles phasing on a 300-tick cycle and raises movement speed while it lasts, but NullRenderer asks the entity whether it is phasing, and on the client that answer is always false. Players therefore never see the phase visuals, even while the mob is visibly moving faster. The phasing flag the renderer reads should match the server's current state on every connected client, so the render branch switches at the same moment the server starts and ends a phase.

Right now isPhasing() returns a plain boolean field. Only the server-side tick logic sets it: true when nullTick % 300 reaches the start of a phase, false when nullTick % 300 == 60, with the movement speed base changed to 0.8 and back to 0.25 at the same points. The client's copy of the entity never runs that branch, so its field stays at its default. The renderer is probably running on that client copy, which is why the phase branch never shows.

The fix is to move the state into the entity's synched data. I'll define a static EntityDataAccessor<Boolean> registered against NullEntity.class with the boolean serializer. I'll give it a default of false in the defineSynchedData override, after calling super, and set it at the same two points where the field is flipped today. isPhasing() then reads from the synched data, so server and client both get the replicated value. A custom packet would be the other option, but synched data already handles tracking, players who join mid-phase, and dirty-flag resends, so a packet would only duplicate that. I'll keep the plain isPhasing field for now, since other server code such as NullPhaseGoal may still read it directly. That is worth a look, to confirm it doesn't drift from the synched value.

Edge cases: an entity loaded from save starts at the default of false until the next phase boundary, which matches the current server behaviour. The Javadoc should say the value is synced. A test should check that a client-side entity reports isPhasing() true between the phase-start and phase-end ticks and false outside that window, and that the accessor registers without an id clash with PathfinderMob's own data.